The parcel card call sites, including the explore section, pass named arguments whose names don't match what they carry or what the composables expect. One even passes a tab name under a click-handler name. Align them so the code reads correctly and keeps building.

Right now `ParcelExploreSection` calls `ExploreParcelGroup` with `layers`, `onExploreClick`, `onLayerClick` and `onShowMoreClick`. `onExploreClick` receives `tabs.last().name`, which is a string, not a handler, so the names are clearly wrong. The same mismatch appears in the preview lambda, in `ParcelPage` calling `ParcelBottomSheet`, and in `ParcelBottomSheet` calling `ParcelCardTabs` and `ParcelContent`. I'll rename the arguments to `exploreParcelDataItems`, `lastItemName`, `onParcelLayerClick` and `onExploreLayersClick`. These probably match the composable's parameters; I still need to check that against its declaration.

I'm keeping behaviour identical. The tab filter on `includeInExploreSection` stays, and so does the mapping to `ExploreParcelLayerData`. A layer click still shifts by one into `onTabSelected`, and the explore-layers click still selects `tabs.lastIndex`. I'm renaming rather than switching to positional arguments, because named arguments keep the two lambdas from being swapped silently. The other renamed call sites need a look so they compile together. A test should confirm that layer 0 selects tab 1 and the explore-layers click selects the last tab.